The quantity display in the sorting item adapter checks whether a value is whole by wrapping the number's string in a new StringBuilder and immediately converting it back to a String. This is redundant noise in a display path that runs for every list row. It should be cleaned up so the same whole-number check reads plainly and behaves exactly as it does today.

In three branches of the adapter's row binding, the code decides how to show getMonomer_total_quantity. It builds a String with String.valueOf, wraps it in a StringBuilder, calls toString, and then tests endsWith(".0"). If that test passes, it casts the value to int and shows "数量:未知" when the int is zero, or the whole number otherwise. The StringBuilder round trip adds nothing. It allocates an extra object per check, and the result is the same string. I'm using String.valueOf(...).endsWith(".0") directly at each site. That keeps the exact string being tested, so behavior cannot shift. Rewriting the check as a numeric comparison, such as comparing the value against its floor, would be tidier. But it could treat very large values or the exponent forms of String.valueOf differently, and that belongs in a separate change.

The same pattern appears in CalculationActivity around getZmj and getQuantity, and it gets the same treatment there, including the setText calls. A test should fix the output: 3.0 shows as whole, 0.0 shows the unknown text, and 2.5 keeps its decimals. That confirms the rendered strings are unchanged.